The saved unlock pattern is read and written everywhere through accessors named as if they held a quick-login phone number. That misleads anyone reading the startup gesture check or the forced-logout handler. Name them for what they hold, the gesture password, with no change in behaviour.

The pattern drawn in SetGesturePwdActivity is stored through AppPrefs.setQuickLoginPhone and read back through getQuickLoginPhone. In AppsFragment, startup uses that value to decide whether to push LoginGesturePwdFragment, reading the "needGesturePwd" flag only once the pattern is non-empty. The forced-logout StringHolder handler clears it. So a local variable called phone really holds a pattern string. I rename the accessors to getGesturePwd and setGesturePwd and rename the local to gesturePwd.

I keep the underlying QUICK_LOGIN_BY_PHONE_KEY as it is. Renaming the stored key would orphan patterns that installed users have already saved, and they would silently lose their gesture lock. Every caller has to move together: AccountSecurityActivity, LoginGesturePwdFragment, SetGesturePwdActivity, and the SettingJobsTest assertions and setup. The existing tests should still pass unchanged in meaning: a saved pattern is read back as the same string, and clearing it gives an empty string.